Every list adapter in the model package repeats the same code. Each keeps its own context and item list. Each implements getCount, getItem and getItemId the same way. Each inflates or recycles its row view with the same convertView-or-inflate expression. The suggestions adapter is one of them. I want that shared behaviour written once and these adapters to keep only what differs: how they are filled and how a row is drawn. Adding or fixing an adapter should not mean copying the same code again.

SuggestionsListModel extends BaseAdapter directly. It holds its own Context and an ArrayList of SuggestedWord, initialised empty, and replaces that list in setResults. getCount, getItem and getItemId simply delegate to the list or return the position. getView either casts convertView to TextView or inflates list_item_tv through LayoutInflater. It then bolds the typed text from the attached EditText and italicises rows that are not clickable. RecordListModel, SectionsIndexAdapter, SearchResultsListModel and IndexSearchResultsListModel carry near-identical copies of the same code, with the row drawing, the setters and a few extra members differing.

I am putting the common part in one generic abstract base that extends BaseAdapter. It holds a protected context and a protected List of T that starts out empty, so getCount stays safe before any results arrive. It also carries the three trivial overrides and a helper that returns the recycled row or inflates the given layout, cast to the caller's view type. I prefer a base class to a static helper because the duplication includes state and overrides, not just the inflation line. The generic cast is unchecked, but each caller already assumed its layout's root type, so nothing new is assumed.

In this class, setResults assigns straight to the inherited list. It still does not call notifyDataSetChanged, as before, so callers' refresh behaviour is unchanged; RecordListModel keeps its own notify call. The editText field and the highlighting stay put. Checks should confirm the count and the item at a position after setResults, that an empty adapter reports zero, and that recycled rows render the same text and typeface as before.